Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Comments have to explain them, and a reader has to remember what each number means. Every such call should use the named View constants, so the intent is clear and a wrong value is harder to slip in. Behaviour must not change.

In GrammarTaskRunnable the questions-loaded path shows timeRemainingText with setVisibility(0) and hides progressView with setVisibility(8). The comment above those calls notes that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but only the comment explains them. The same pattern shows up in PracticeTestFragment, MultiTaskRunnable, CardLoader, CategoryAdapter, PageChangeListener, UiActionRunnable and other classes. The fix is to use View.VISIBLE and View.GONE, which hold exactly those values, so nothing changes at runtime.

This file does not import android.view.View yet, so I need to add that import. McqLoadTask, LoadQuestionsRunnable and PageChangeListener need it too. I could add a local helper or constant instead, but the framework constants are standard and clearer. The existing comment can stay or be trimmed. Comparisons against visibility values, such as visibility == 8 in UiActionRunnable, read a value rather than setting one, so I will leave them alone for now. There is no real logic to test. The only checks are that the code compiles and that views show and hide as before during question loading and the timer start.